Where the screen launches the crop screen, the intents are built with an explicit cast of mainActivity to Context. That cast adds noise and warnings. Both crop launch points should read cleanly while still opening the crop screen with the same image and request code.

In two places, the image-picked path and the permission-result path for request 201, the code builds an Intent for CropActivity with mainActivity cast to Context. It then sets the image URI as data and starts the activity with request code 3. The cast is probably redundant, since mainActivity looks like it is already an activity or some other Context subtype. If so, the cast only clutters the code and may trigger a redundant-cast lint warning. I will drop the cast and leave everything else alone: setData, startActivityForResult and the guard on mCropImageUri and grantResults stay as they are.

I still need to confirm the declared type of mainActivity. If it is a plain Activity or AppCompatActivity, removing the cast changes nothing at runtime and the same Intent constructor is chosen. The Context import may become unused in the file, so I should check its other uses. A test should pin down that both paths still launch CropActivity with the chosen URI and request code 3.